In the event chart view, when I pick a different measure for the left side (for example heart rate instead of power) and the screen is then recreated, such as on rotation, the chart goes back to the measure the view was opened with. My choice should survive recreation so the chart keeps showing what I selected.

In onCreate the saved state is read first, and chartLeftMessage is restored from KEY_CHARTMESSAGE_LEFT. After that the intent extras are read unconditionally, and that includes "intent_chart_message", which overwrites chartLeftMessage. So on every recreation the intent's original measure wins over the user's pick. The smallest fix is to read the intent's chart message only when savedInstanceState is null. I keep the other intent fields, such as the event UID and the withoutWC flag, as they are. Adding an extra intent-rewrite step would be more invasive.

While I'm in there, I want to tighten two spots that recreation makes more likely to hit. First, in the left-side branch chain, an unmatched chartLeftMessage could leave leftLineData holding data from a previous run. A final else that sets it to null keeps the state consistent. Second, showDialog reads analyseData, which may not be loaded yet right after recreation if the menu is used early, so it should return early when analyseData is null. The test should open the left menu, pick the HR entry, and confirm the dataset label is "HR". It should then recreate the activity, wait for the chart data to load, and assert that the label is still "HR".